The permission request bundles a string, "android.permission.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION", with camera, phone state, location and internet. That is not a real runtime permission; it names a settings action. Requesting it is meaningless and can't be granted. The request should contain only genuine runtime permissions.

MyPermissions builds an array of permission strings from CAMERA, READ_PHONE_STATE, LOCATION, INTERNET and a hand-written constant, ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That constant is a settings intent action name wrapped in an "android.permission." prefix, so it matches no declared permission. The system can never grant it, which probably leaves any all-granted check over the array reporting false forever. All-files access is granted through a settings screen, not through a runtime dialog, so there is nothing to fix by renaming the constant. I'll drop the constant and its entry, leaving INTERNET as the last element.

I still need to search the project for other references to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. If some feature really needs all-files access, it needs its own settings-intent flow, separate from this runtime request. A test should check that the array for permissionTypes.all contains only real permissions. It should also check that granting all of them lets the permission check pass.